The photo editor's pinch handling is hard to follow because its variable names contradict what they hold. The value named as the "old" finger spacing is actually the current one, and the "new" one is the previous one. The same kind of misleading naming appears elsewhere: an ad counter that really counts load failures, a connection checker named like an ad manager, and cryptic or misspelled parameter names. We want names that match what each value means, and redundant casts dropped, with no change to behaviour, so the next person can change this code without misreading it.

In the two-pointer branch of the touch handler, oldDiff comes from getPointDifference(0, 1), the current spacing, and newDiff comes from getMovedDifference(0, 1), the previous spacing. The comment above them has to warn the reader that the names are backwards. The arithmetic is correct: scale is multiplied by current over previous length, guarded against a zero previous length, and rotation is reduced by angleBetween(current, previous). So the bug is only in readability. I'll rename the pair to currentDiff/previousDiff and the sizes to currentSize/previousSize. I'll keep the argument order of angleBetween and the zero check exactly as they are so neither scale nor rotation direction changes. Once the names say what they mean, the apologetic half of the comment can go, and I'll keep only the 100-to-200 px example.

While I'm here I'll clean up the other noise in this view. setBitmap's btmp parameter becomes bitmap. The (int) casts on centerX/centerY are no-ops because both are already int. The (float) casts before dividing by 2F are redundant because a 2F divisor already makes the result a float. Matrix order stays the same: translate to origin, rotate, scale, translate to offset.

The same pass covers sibling files. In the seek bar callback, progressatonNumber becomes progress and the alpha becomes progress / 10f. That should give the same alpha for the integer progress values, and 0 and 1 still map to 0.1. In the download screen, adShowCount becomes adFailureCount, since it only increases on failures and resets once it reaches the limit. In the pager screen, adManager becomes connectionChecker, and the listener parameters get real names. A test should confirm that spreading from 100 to 200 px still doubles the scale, that the rotation sign is unchanged, and that a zero previous spacing leaves scale untouched.